The AI Settings overlay reaches into an internal class of the Google ads library, with the unclear name `Sy`, to build its MCP section. It uses that class to create vertical layouts and to round and outline its panel backgrounds. Our own UI code should not depend on an ads SDK's internal package. Those classes are not a supported API, can change or vanish with any SDK update, and make the dialog code hard to read. The MCP section, the CLI command box, the config box and both copy buttons should look and behave exactly as they do now, without that dependency.

Right now `AiSettingsDialogHelper` imports `com.google.android.gms.internal.ads.Sy` and calls two of its static methods while building the MCP part of the settings panel. `Sy.h(activity, LinearLayout.VERTICAL)` appears to return a `LinearLayout` with the given orientation. It is used for `mcpSection`, `cliCommandBox` and `configBox`. `Sy.n(drawable, radius, activity, width, color)` is called on each freshly made `GradientDrawable` after its fill colour is set. Judging by the call sites, it applies a corner radius plus a stroke of a given width and colour. That covers `mcpBg`, `cliBoxBg`, `cfgBoxBg`, `cbg` and `ccb`. Everything else in these blocks already goes through our own `CrystalForestTheme.dp`.

The problem is where these helpers live. A class in an ads SDK's internal package is not something we control. Its name says nothing about what it does, and an SDK bump could rename or drop it and break the build for reasons unrelated to the dialog. The same pattern shows up in `MpChatHelper` and `GeoWorldHelper`. `MpChatHelper` also has `b_2.e(color)` calls for solid drawables, so fixing only this file would leave the dependency in place.

I want a layout factory method, `LayoutFactory.createLinearLayout(context, orientation)`, and a theme method, `CrystalForestTheme.roundAndStroke(drawable, radiusPx, context, strokeWidth, color)`. `CrystalForestTheme` already owns `dp` and the dialog palette, so rounding and stroking a themed background belongs there. For `MpChatHelper` it also needs `solidDrawable(color)`.

The alternative the code itself suggests is to inline the calls as `setCornerRadius` plus `setStroke` at every site. That would spread the stroke-width conversion across dozens of lines in three files. I'd rather keep one helper so every call site changes only its method name.

The arguments must keep the same meaning. The radius is already passed as pixels via `CrystalForestTheme.dp(activity, 4)` or `dp(activity, 3)`. The stroke width is passed as a bare 1 or 2 together with the context. So the old helper probably converts it from dp, and `roundAndStroke` must do the same, or every border becomes one or two physical pixels on high-density screens. I need to check that inside `Sy.n` before relying on it. The argument order should stay identical so the swap is mechanical. Orientation values also need care. `GeoWorldHelper` passes raw 0 and 1 rather than the constants, so `createLinearLayout` must accept the plain `LinearLayout` orientation ints unchanged. I should also confirm whether the old `h` set any layout params or other defaults, and reproduce those if it did.

Beyond this file, I need to update `MpChatHelper` and `GeoWorldHelper` and remove their imports too. I'll grep the project for any other users of `Sy` or `b_2`. A test should show that a `LinearLayout` from the factory has the requested orientation for both 0 and 1. It should also show that `roundAndStroke` leaves the drawable with the given pixel corner radius and a stroke of the given colour, with width equal to the dp value scaled by the context's density. A compile-level check should confirm that no file imports from `com.google.android.gms.internal.ads` any more. Finally, I'll open the settings dialog to confirm the MCP section and copy buttons still render with the same borders.